The recommended-scholars screen, and the two registration screens, build their query strings with small private encoding helpers, each written a little differently. On the scholars screen a company name containing spaces goes out with "+" instead of "%20", and a missing company name throws instead of building a URL. I want all three screens to percent-encode query values the same way using the standard Android behaviour, so that spaces, Chinese text and absent values are handled consistently. The duplicated helpers should go away, and the requests should otherwise stay as they are.

Right now ExpandFriendshipActivity passes Company through its own encodeParam before adding it to three listrecomend URLs: the COMMUNITYSCHOLARURL field, the pull-down refresh path and the pull-up load-more path. encodeParam wraps URLEncoder.encode(value, "UTF-8") and falls back to the raw value on UnsupportedEncodingException. URLEncoder does form encoding, so a space becomes "+" rather than "%20". This copy also has no null guard, so a null Company makes URLEncoder throw a NullPointerException. Because COMMUNITYSCHOLARURL is an instance field initializer, that would happen while the activity is being constructed. MainRegisterFragment has a near-identical helper that does check for null, and MainDoRegisterFragment has a third one called encode. So the same job is done three ways.

I'll replace every call with android.net.Uri.encode and delete the local helpers. Uri.encode is already on the platform and encodes as UTF-8 percent-escapes, with a space as "%20". It throws no checked exception, so the try/catch fallback disappears, and it returns null for a null input. I could instead pull one shared helper into a utility class, but that would still be a hand-rolled copy of something the framework already does correctly.

Edge cases. With a null Company the URL will now contain the literal text "null" instead of crashing. That is no worse than before, but the server behaviour for it still needs a look. Uri.encode also leaves a few punctuation characters, such as !~'()*, unescaped, where URLEncoder escapes some of them. Since the URL strings change for company names containing spaces or characters such as !~'(), responses cached for those names under the old COMMUNITYSCHOLARURL key will simply miss once. In this file I also need to import android.net.Uri and drop the URLEncoder and UnsupportedEncodingException imports if nothing else uses them. In MainDoRegisterFragment the log masking still works, because it calls Uri.encode(pwd) for both building the URL and replacing the password.

A test should check that a company name with a space produces "%20" and no "+". It should check that a Chinese company name comes out as UTF-8 percent-escapes. It should check that a null company builds a URL without throwing. The page parameter should still read 1 on refresh and 2 on the first load-more.